The address form has no test for server failures. When the colony list or the address save comes back with a server error, the user should see a message and the form should stay open. It should not close or fail silently. Today nothing checks this, so a regression could leave someone stuck on a broken form or send them away thinking their address was saved. I want a test that covers both failure paths.

Today setUp calls TestSupport.backend() and drops the result, so no test here holds a field it could use to tell the fake backend to fail a route. I keep the returned BackendServer in a field so the test can call fail on it. The other screen tests call fail on TestSupport.backend() directly, and fail appears to take a path and a boolean. I pass false here and don't assume more about what the flag means. Only the first failure goes through the stored field. For the second one I call TestSupport.backend() again, on the guess that it hands back or reconfigures the same running server. That guess is worth checking.

The test runs in two phases. First, with "colony/" failing, I build an AddressActivity, wait for a toast, check that it reads "Internal Server Error", and check that the activity is not finishing. Second, with "update_address/" failing, I build a new activity and wait for the colony spinner to fill to 3 entries. That wait seems to assume the earlier colony failure does not stick, which still needs a look. Then I press save. A toast from the first phase is still the latest one, so I wait until the latest toast is something other than "Internal Server Error" before asserting it equals R.string.failure_message and that the activity is not finishing. The test pins down two things: the two endpoints surface different messages (raw error text versus the generic failure string), and neither failure closes the form.